The activity code and the ringtone preference listener carry casts that do nothing. An int is cast to int before dividing. The second operand of a float division is cast to float when the first is already a float. Screen-size arithmetic casts an int before it is multiplied or divided by a float. A view is cast to RelativeLayout only to hide it. A preference value is cast to String again even though it was already stored in a local. These casts trigger lint and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In MainActivity, SecondsToTimeFormat casts sec to int before dividing, but sec is already an int, so the cast is a no-op. In the image-scaling block, sizeRatio is built as an explicit float over an explicit float. Java promotes the divisor once the left operand is a float, so the cast on intrinsicHeight or intrinsicWidth is redundant. newWidth and newHeight are computed by casting tempScreenHeight or tempScreenWidth to float and then applying sizeRatio. Since sizeRatio is used as a float, binary numeric promotion already turns the int operand into a float. The outer (int) casts are still needed to narrow the result back. In the small-screen branch, the layout_top view is cast to RelativeLayout just to call setVisibility. That method is on View, so the cast adds nothing and would only risk a ClassCastException if the layout type ever changed.

I take each cast out only where the language rules give the same result, and I keep the narrowing int casts. One edge to check: for the float division to stay float-valued, only one operand has to be float, and the left one keeps its cast. Integer division in the minutes calculation still truncates as before, since both operands remain int. I leave the odd condition tempScreenHeight < 480 && tempScreenHeight <= 320 alone. It is a separate matter from cast cleanup.

In RingToneOnPreferenceChangeListener, newValue is already cast into the local uri. The summary check casts newValue to String a second time, so I use uri there instead. That also makes the empty-string check read the same value that is parsed.

No new tests are required, since this is behaviour-preserving. If I add any, they should pin down that the time formatter still produces minutes plus zero-padded seconds, and that the scaled image dimensions match the example in the code comment.